The drop-down view code in CustomPickerSpinnerAdapter re-declares an extra `tv` variable that just repeats `view`, which is already typed as a TextView. The redundant cast adds noise. Tidy it so the method reads cleanly, with the placeholder and normal row colours unchanged.

In getDropDownView, `view` is already declared as a TextView from the cast of super.getDropDownView's result. A second local, `tv`, then re-casts `view` to TextView and is used only to read the context and set the text colour. That second cast never fails and carries no new information, so it is only clutter. Kotlin may also flag it as a redundant cast. The comment about setting the colour on every call, so a recycled convertView does not keep the grey from the placeholder, still applies and should stay.

I'll drop `tv` and use `view` directly for ContextCompat.getColor and setTextColor. The position-0 branch keeps light_grey and the others keep black, so behaviour is identical. A test, if any, should check that row 0 is light grey and that a recycled view used for a later row turns black.